The car-editing list screen crashes when the server answers a category change, a set-as-default, or a delete with an empty response body. Each of these should show the matching error tip and stop instead of crashing. Separately, after the only car in the list is moved to category "0", the row removal leaves the adapter's data out of step with what the list displays.

In the three server callbacks of EditCarsListAdapter, I read response.body() into baseResult and immediately call baseResult.getCode(). Retrofit can return a null body even when the call reaches onResponse, so an empty or unparseable reply throws a NullPointerException. I want to guard each spot right after reading the body and return early. For the category change I use tipsView.showNetError(), and for set-default and delete I use tipsView.showFailed(). Those failure tips seem to be what the surrounding handlers already use. In the category path, activity.setResult(Activity.RESULT_OK) runs before the body is checked. I leave that alone and only avoid the crash.

The second problem is in the single-car branch: when getItemCount() == 1 and the new category_id is "0", the code calls notifyItemRemoved(0) without removing the entry from cars. RecyclerView then sees a count that doesn't match the removal and can throw an inconsistency error. I remove index 0 from cars first, the same way the delete path calls cars.remove(position) before notifying. Tests should feed a null body into each callback and expect the right tip with no crash, and check that the list is empty after the single-car category change.